In SelectionCoupleSuitActivity, the tabs and the view pager are wired up through unclear single-letter calls: viewPager.c, TabLayout.d_2, and a/b/c callbacks. These do not match the public ViewPager and TabLayout API. I want the tab↔pager sync written against the real listener API, so it builds, and tapping a tab switches the page.

Right now the activity registers a TabLayoutOnPageChangeListener through viewPager.c. It then sets an anonymous TabLayout.d_2 as the tab-selected listener, with methods a, b and c. Only b does any work: it calls viewPager.setCurrentItem(tab.getPosition()). These names don't line up with the ViewPager and material TabLayout types this code otherwise uses. So the pager-to-tab direction goes through an unclear method, and the tab-to-pager callbacks probably never override anything the TabLayout actually calls.

The fix is to use addOnPageChangeListener and TabLayout.OnTabSelectedListener, and rename the callbacks. b becomes onTabSelected, which keeps the setCurrentItem body. a and c become onTabReselected and onTabUnselected, both left empty. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, so the listener keeps its current single-assignment behaviour. CategoryFragment has the same kind of calls and needs the same treatment. A test should select a tab and check that the pager's current item matches the tab's index, and also check that a swipe updates the selected tab.